The sale-side mapping from a product's category and unit type to a purchase kind still refers to the old category enum name on ProductInfo, so it no longer lines up with the renamed category type. It needs to accept and match the current category enum, so purchase classification keeps working after the rename.

Right now `ProductKind.resolve` takes a `ProductInfo.CategoryIdType` and matches on its `NORMAL` and `SMARTOON` entries. A NORMAL category is split by `UnitType`: EPISODE gives MANGA_EPISODE, VOLUME gives MANGA_VOLUME, and any other unit type gives UNKNOWN. SMARTOON maps to SMARTOON, and every other category falls to UNKNOWN. Across the codebase the category enum is now `ProductInfo.ProductKind`. The JSON adapter already reads and writes that type through `fromCode` and `code`. So this function should take and match the same type, not keep a separate name or a bridging alias.

This is a pure rename. The `when` branches, the nested unit-type split and both UNKNOWN fallbacks stay exactly as they are. One thing to keep straight is that the sale enum and the nested category enum now share the name `ProductKind`, so the category side has to stay qualified as `ProductInfo.ProductKind`. Callers of `resolve` probably need a look to make sure they pass the renamed type. A test should pin down all four outcomes: NORMAL with EPISODE, NORMAL with VOLUME, NORMAL with any other unit type, and SMARTOON, plus the UNKNOWN result for any other category.